The page ad-load callbacks are built on the `adload.AdListener`, `aderror.AdError` and `adcallback.AdLoaderHelper` types. Those are not the ad SDK's own types, so these callbacks cannot be handed straight to the SDK's interstitial loading, and the code reads as if it used some other ad library. `AdLoadCallback` and its sibling page callbacks should use the Google Mobile Ads interstitial load callback and error types instead. Loaded-ad handling, logging, per-page routing and failure handling should stay exactly as they are, so every page keeps getting its interstitial.

Today `AdLoadCallback` extends `adload.AdListener`. Its `onAdFailedToLoad` takes an `aderror.AdError`, and on failure it clears the matching page's `interstitialAd`. Its `onAdLoaded(Object)` switches on `pageIndex`. Indexes 0 to 13 pick Page86 through Page98 in string order of the class names, and anything else goes to Page99. Each branch casts the object to `AdLoaderHelper` and then to `Ba`, stores it on the page, logs "onAdLoaded" under "ContentValues", and then calls `b` with the page's full-screen callback. Because the casts come before the assignment, a wrongly typed object throws and leaves the page's previous field alone.

The trouble lies in the types at the edges, not in that flow. The loader helper and error types sit in packages of their own rather than in the SDK. The SDK's interstitial load entry point expects an `InterstitialAdLoadCallback`, reports failures as `LoadAdError`, and delivers an `InterstitialAd`. So the fix is a type swap. The superclass becomes `InterstitialAdLoadCallback`, the failure parameter becomes `LoadAdError`, and the first cast in every `onAdLoaded` branch, the default included, becomes `InterstitialAd`. The cast to `Ba` and the `interstitialAd` fields stay as they are, since the pages still store a `Ba`. I am also updating the comment that states what `adObject` must be.

I could keep the existing listener types and wrap them in adapters that forward SDK callbacks. But that adds a layer for no gain, and it leaves two parallel callback hierarchies to keep in step. I also considered collapsing the fifteen near-identical branches into something polymorphic on the page. That is a separate refactor, though, and would make this change much harder to review. The switch, its index mapping and the order of the callback numbers all stay untouched.

One point needs a look. `onAdLoaded` keeps its `Object` parameter under `@Override`. The SDK's base callback is generic over the ad type, and its method erases to an `Object` parameter, so this probably still overrides, possibly with an unchecked warning. I should confirm the compiler accepts it. If it does not, the parameter would have to become `InterstitialAd`. Another point: the object the SDK delivers must also be a `Ba`, or every load ends in a `ClassCastException` before the page is touched. Whether that holds at runtime is worth checking rather than assuming.

The same swap has to happen in `PageAdLoadListener`, `PageHolder`, `PageAdCallback2` and the other page callbacks, because they share the old base types. Afterwards, any remaining reference to `adload`, `aderror` or `adcallback` probably signals a file I missed. The call sites that build these callbacks and start the loads still need a look, to make sure they pass them to the SDK's interstitial load. The project's dependencies must also provide the Google Mobile Ads classes being imported.

A test should cover both callbacks. For a given index, `onAdLoaded` with an object that is both an `InterstitialAd` and a `Ba` should set that page's `interstitialAd` and register the page's callback through `b`. An object of the wrong type should throw and leave the previous field value in place. An index outside 0 to 13 should route to Page99. `onAdFailedToLoad` with a `LoadAdError` should null the right page's field and log under "ContentValues". Running the same checks against the sibling callbacks would catch a missed branch in any of them.